The shared delayed-task dispatcher no longer matches the types used elsewhere in the project. The navigator, push channel, delivery controller, config, file and job helpers and the font callback have all moved on, but this class still casts to and calls the old ones. It breaks the build, and the navigation hand-off is fragile: task 6 treats its target as a navigator service, while task 7 needs a NavigatorX. Every task id should run against the current types and keep its existing behaviour. That covers push registration results and callbacks, navigation start-up, the delivery deep link and font delivery.

This class is one Runnable that switches on a task id and casts `target` and `argument` to whatever that id expects. Today those casts and declarations name types whose purpose is unclear from their names, such as `c_2`, `k1_2.k_2`, `s2`, `x0_2` and `w0_2`. They also name helpers like `NavigatorService`, `AgooChannel`, `ChannelHolder`, `DeviceIds`, `AgooResults` and `TypefaceCallback`. The surrounding code now uses `ApolloManager`, `JobWorkerImpl`, `FileEventSink`, `PushChannel`, `DeliveryAlertController`, `UtdidManager`, `ErrorInfo`/`Enums`, `MethodResult` and `ResourcesCompat.FontCallback`. The navigators are now `NavigatorX` subclasses such as `WalkingNavigator` and `NavigatorImpl`. Because of this mismatch, the dispatcher cannot compile or cast correctly.

The navigation pair is the sharpest problem. Task 6 casts its target to `NavigatorService` and re-posts it as task 7. Task 7 then casts the same object to `NavigatorX`, and the existing comment warns that the two must agree. Now that every navigator is a `NavigatorX`, I want task 6 to cast to `NavigatorX` directly, so the requirement holds by construction and the comment can lose its warning. The reset that runs right after posting now targets `NavLog.logConfig.locationSignalCount`, and it still happens before task 7 executes. In task 7 the mode is read from `navigatorX.g.mode`, and the JNI observer is `navigatorX.b` itself instead of `b.g()`. I should check those field shapes in `NavigatorX`. The mode switch uses `TravelModeSwitchMap.NAVIGATION_MODE_MAP`.

For the small cases, I would rather call the real methods than keep static shims whose meaning is unclear. Case 1 becomes `ApolloManager.notifySyncFailure`, case 2 `postSyncCallback`, and case 5 `FileEventSink.setOverflowPolicy`. Case 4 calls `Streams.Callback.callback` with the argument. Case 3 runs the runnable and then removes it from the main-thread worker's `pending` set. Removing after running means a runnable that throws stays in `pending`. That is probably acceptable, but I want to confirm `pending` is a collection that tolerates concurrent access from the poster. The default branch, which catches any id outside 0 to 14, calls `onFontRetrieved`.

Case 8, push registration, keeps its control flow and only switches names. The UTDID comes from `UtdidManager`, and the legacy key lists use Kotlin's `CollectionsKt.listOf`. The result enum is `Enums`, and the session comes from `connectionHelper.getConfig().getConnection()` through `sendMessage(buildMessage(4, …))`. The channel flags become `connectionActive`, and the deferred callback is `pendingResult`, a `MethodResult`. Its contract differs: success takes the device id, or an empty string when it is null. Error takes the entry key, the `details()` text and a null third argument. The null check on `pendingResult` stays, and so does clearing it after one delivery. The rollback path still disconnects and sets state 1 with `connectionActive` false. `CollectionsKt.toList` replaces the old list helper for pending token requests, and the map is still cleared before processing.

Case 10 reads `routeChannel` from `DeliveryAlertController` and keeps the URI-encoded order number. Everything that posts these ids needs a look to confirm it now passes the new types. That matters most for task 8, which needs a `PushChannel`, task 10, which needs a `DeliveryAlertController`, and task 6, which needs a navigator rather than a service. Otherwise the switch compiles but fails at the cast.

Tests should post task 6 with a `NavigatorX` subclass and check that task 7 runs without a ClassCastException. They should check that `locationSignalCount` is zero immediately after task 6. For task 8, the success path should deliver `success` once with the id or an empty string. The failure path should deliver `error(key, details, null)`, leave state 1, and leave `connectionActive` false. In both paths `pendingResult` should end null. Task 3 should run the runnable and drop it from `pending`. An out-of-range id should reach the font callback.